The gRPC connection task does not build against the grpc-java library the project uses. It refers to a channel type and stub or channel methods by short names that are unclear and do not match the library's API. It should use the library's real types and methods: the deadline on blocking calls, the channel cleanup, and the channel factory. Then the SDK compiles and its network behaviour is readable.

Right now `ConnectTask` keeps its channel in a field typed `io.grpc.aa`, which it gets from `ChannelFactory.createChannel`. It builds the blocking stub with `newBlockingStub(channel).a(TIMEOUT_SECONDS, TimeUnit.SECONDS)` and calls `channel.b()` in the `finally` block. From how they are used, `a` is probably meant as a per-call deadline and `b` as shutting the channel down. I'll write them as `ManagedChannel`, `withDeadlineAfter` and `shutdown`. `ChannelFactory.createChannel` has to return `ManagedChannel` and use the real `OkHttpChannelBuilder` calls, otherwise the types won't line up. That means it changes in step with this.

I'm choosing `shutdown` over `shutdownNow` on purpose. The callback may start calls on `asyncStub`, and `shutdown` lets those finish instead of cancelling them. The deadline still applies only to the blocking stub, and the async stub stays without one. The cleanup sits in `finally`, so the channel is closed even when `onRequest` throws. A test should check three things: blocking calls fail after `TIMEOUT_SECONDS`, the channel is shut down after both a normal return and an exception, and the early `return null` path never creates a channel.